Tests that open the check screen can fail or leave a stale player behind. Teardown destroys screens without pausing or stopping them first, so the player is never stopped before ButterKnife unbinds it. Teardown should follow Android's real lifecycle order.

Today runPendingMainWork walks the opened ActivityController list from last to first and calls destroy() on each. That skips onPause and onStop. The check screen stops its player in onPause, so under this teardown the player is still live when onDestroy lets ButterKnife unbind the views. That is an order a real device never produces, and it can probably throw or leak playback into the next test. Because each destroy() is wrapped in a catch for RuntimeException, a failure like that would only be swallowed and hidden.

I switch to the controller's close(), which should run the lifecycle down through pause and stop before destroy, the way Android does. I keep the reverse order and the catch for screens that are already gone. Whether close() copes with a controller that is only created or started, and not resumed, still needs a check. The doc comments need updating to match. A test should show that the check screen's player is stopped before unbind happens during teardown.